On the paywall, the close button, the back gesture and the purchase-flow step that leads to the introductory offer do nothing useful today. Their callers expect entry points on PaywallScreen that do not exist yet. When a user tries to leave a paywall, the introductory discount offer should appear first, once, if there is one and it has not been shown. After that, leaving should simply close the paywall. A paywall that cannot go back should ignore the back gesture unless the offer is still waiting to be shown. This matters because users can get stuck on the paywall or miss the offer.

PaywallScreen's companion object has helpers for the internet dialog's retry and similar lambdas. It has nothing for the close button, the back handler or the step into the introductory offer. The holders PaywallPurchaseAction and PaywallScreenAction call static methods named access$navigateToIntroductory, access$handlePaywallClose and access$handleDismissal. Those methods need to exist on the companion with exactly those JVM names and as @JvmStatic. Otherwise the calls cannot resolve, and closing or backing out of the paywall breaks.

I add them as three small functions that build on each other. navigateToIntroductory marks the offer as shown on the PaywallViewModel, pops the paywall when it is dismissible, and pushes createIntroductoryScreen. That push happens only when both a discount and an offer pair exist, and it uses screen.params and the pair's two ids cast to String. handlePaywallClose goes to the introductory offer when introductoryShown.value is false and an offer exists; otherwise it pops. handleDismissal forwards to the close logic when canGoBack is true or the offer is still pending, and otherwise does nothing. The merged holder passes all eight captured values in a fixed order, so both handlers take the same parameter list, even though canGoBack only matters to the back handler. Each returns Unit typed as Any, matching what the holders expect. Keeping the close logic in one place means the back handler and the button cannot drift apart.

There are edge cases to watch. If an offer exists but the discount is null, the offer is marked shown and nothing is pushed. A dismissible paywall still pops in that case, but a non-dismissible one shows no visible change, and only the next close pops it. The String casts on the pair members will throw if the offer ever carries other types. I should check where the pair is built. I also need to confirm that markIntroductoryShown updates the State that introductoryShown reads, or the offer could be shown repeatedly.

Tests should cover four paths:
- A first close with an unshown offer and a discount pushes the introductory screen with the pair's ids, and pops first if the paywall is dismissible.
- A second close pops.
- A back press with canGoBack false after the offer was shown does nothing.
- A back press with canGoBack true closes normally.